The Realm schema migration still calls time-parsing, file-deletion and logging helpers by names that are out of step with the shared utility classes the rest of the app now uses. Other adapters and presenters are being moved to the current helper API in the same pass. The migration must follow suit so the project builds. Upgrades must keep converting stored server timestamps, clearing the spine icon directory and logging damaged KTV files exactly as before.

The migration touches these helpers in four places. It turns the string `serverCreateTime` into epoch millis in two spots: the temporary-field copy, which stores 0 when the string is empty, and `initSendState`, which sets `localCreateTime`. The version-63 step deletes the external `spineIcons` directory. The damaged-KTV cleanup logs each file it deletes and logs any exception it catches. All four use the older `TimeUtils`, `FileUtils2` and `Logger2` entry points, and those no longer line up with the utility classes the other call sites are switching to.

I'll point each call at its current counterpart: the flexible date parser, the recursive delete and the named debug and error-with-throwable logging methods. The other route would be to keep thin aliases under the old names, but that leaves two vocabularies around. Other files in this pass are also moving straight to the new names, so I'd rather match them. The recursive delete probably also suits a directory argument better than a single-file delete would, though I still need to check how each one handles a directory with contents.

Nothing else in the migration changes. The empty-string guard on the tmp field stays as it is. `initSendState` still parses without a guard, so if the flexible parser returns null for bad input, that path can fail. I need to check how it behaves. `getExternalFilesDir` can return null, so the delete helper has to tolerate that. Tests should cover three things: a migration from version 63 leaves `spineIcons` gone, a stored timestamp string converts to the same millis as before, and an empty string still yields 0.